The chart code in the stock line view uses opaque one-letter method names on GridChart: Q() clears the cross line, e() drops a chart's links to other charts, and b(chart) links one chart to another so their cross lines move together. Anyone reading the minute/day chart setup or the quota sub-chart code has to guess what these calls mean, and comments already have to explain them ("as the main chart's Q() does"). Give these three operations descriptive names everywhere they are called, without changing any behaviour, so the linking and clearing logic can be read and maintained.

Today the view calls minuteChart.Q() and dayChart.Q() before any box handling after the permission result and in updateTabs, and dayChart.Q() at the start of refreshDayChart. It calls e() and b() in the two places that wire the minute and day charts to their sub charts. The QuotaView Kotlin class does the same in clearCharts and when it links a target chart to mainChart. The behaviour is fine; the problem is that nothing in the names says what happens. From the surrounding code and the existing comment in clearCharts, Q() clears the cross line, e() resets the list of linked charts before re-linking, and b(other) adds one link, so the method pairs are always "unlink, then link both ways".

I am renaming rather than wrapping. I could add small helper methods with readable names that forward to Q/e/b, but that keeps two names for each operation and leaves the short forms open to new callers. Renaming the methods on GridChart itself to clearCrossLine, unlinkCharts and linkChart, and updating every caller, gives one clear name per operation. These are plain renames, so the argument types, the call order and the null checks stay as they are. In the day-chart path, the check that chart0 and chart1 are non-null and the else-if on gridChart stay untouched. The minute path keeps no such checks.

Because this is a rename across Java and Kotlin callers, the main risk is a missed call site. The compiler will catch any caller of the old names once GridChart's methods are renamed, as long as nothing reaches them by reflection or through a layout/XML binding. That still needs a look. I also need to check that GridChart has no other members called clearCrossLine, unlinkCharts or linkChart that an overload could clash with, and whether subclasses override Q, e or b. Any such override has to be renamed with the base method, or it quietly stops overriding. The comment in QuotaView.clearCharts that mentions Q() also has to change so it matches.

The linking logic itself is order-sensitive, so I keep it in the same order. Each chart is unlinked before being re-linked, and the main chart gets linkChart calls for the sub charts. In the minute path, minuteChart.unlinkCharts() runs before the size check. In the day path, dayChart.unlinkCharts() does too. If any step is reordered during the rename, a chart could keep stale links from an earlier quota set. That is why I am doing only name substitution here.

For tests, GridChart can be pinned down on its own. After linkChart(a) and linkChart(b), moving the cross line should reach both. After unlinkCharts(), it should reach neither. clearCrossLine should reset the cross-line state; whether that includes clickPostX/clickPostY needs checking in GridChart before a test asserts it. At the view level, a test should check that after the minute setup with two quota charts, minuteChart and both sub charts are linked to each other. It should also check that with a single chart the link runs both ways, and that updateTabs clears the cross line on both main charts when they are present.